The on-demand data access class for USA city/UNZ4 data throws DataAccessException with bare numeric error codes (2100, 2101, 2102) hard-coded at each catch site. Nobody reading the code can tell what each number means, and the values can drift from the codes used elsewhere in the product. The error codes here should come from the project's shared, named set of exception codes. The codes callers receive should stay the same.

Right now the class wraps lower-level failures in DataAccessException using literal integers. MMJEDataCorruptedException becomes 2101. Every IOException becomes 2102: the one from the read, the one in the load path, and the one thrown from the finally block while closing. LocalizationException during conversion to a data record becomes 2100. Those literals are magic numbers repeated across several catch blocks. That makes it easy to mistype one, and hard to grep for who raises a given error. The project already has a central MMExceptionCodes class in com.zalberio.mapmarker. Referencing its named constants is better than adding private constants in this file, because a local copy would just duplicate the mapping and could drift out of sync.

I'll import MMExceptionCodes and map each site to a constant: ERROR_DATA_ACCESS_DATA_CORRUPTED for the corruption case, ERROR_DATA_ACCESS_IO for all three IOException sites, and ERROR_DATA_ACCESS_INVALID_REQUEST for the localization failure. Before relying on those names, I still need to confirm that each constant's value equals the literal it replaces (2101, 2102, 2100). Callers or logs may key on the numbers. The catch structure and the exception causes stay the same. A test should force each failure path and assert that the resulting DataAccessException carries the expected code.